The messenger's backend client type is still called `ApiCalls`. That is a vague name, and it spreads through every component that talks to the server: chat membership, user data sync, invite link revocation, calls, contacts removal, bootstrap sync and others. The client should be known across the codebase as `MessengerApi`. Its nested callback and error types should be referred to through that name too. Request behaviour must not change. The point is to make dependencies easier to read and to keep one consistent name wherever the client is injected.

ChatMembershipController keeps its backend client in a public `apiCalls` field typed as `ApiCalls`, and its constructor takes that type. The leave-chat and leave-thread requests build anonymous `ApiCalls.ErrorCallback` instances. The inner `GroupChatCallback` implements `ApiCalls.ErrorCallback<GroupChatData>`. Nothing in this class is wrong in behaviour. The issue is only the name of the type it depends on, and that type is being renamed to `MessengerApi` project-wide. The class has to follow, or it stops compiling.

I'm keeping the field and constructor parameter names as `apiCalls`. Renaming them too would widen the change to every caller that passes arguments by name or reads the field. It would also touch the parameter-name strings passed to the null checks. The type rename on its own is what's needed. The `onError(int code)` logic for 409 conflicts and the way `GroupChatCallback` delegates to `GroupChatResponseHandler` stay as they are. Only the interface they implement is spelled differently.

Other consumers need the same treatment. These include UserDataSync, RevokeInviteLinkUseCase, ChatParticipantsApiController, AttachmentsSharingController, ContactsRemover, BootstrapSyncer (including its `catch` of the nested `ApiError`), CallsController and DiskInfoController. Nested types such as `Callback`, `ResultCallback` and `ChatCallback` move with the outer name. One spot in UserDataSync calls `getUserData2`. With the renamed API that call becomes `getUserData`, so I need to confirm the renamed client exposes that method with the same callback and user-id arguments. Dependency injection bindings that provide the client probably also need updating, and I should check them.

There is no runtime behaviour to pin down beyond what already exists. The build compiling is the main check. Existing tests that stub or mock the client need to refer to the new type. A useful regression test is the 409 path on `leaveChatRequest`: stub the client so the error callback fires with 409, then assert that the refresh and `onConflict` still happen. That confirms the anonymous callbacks still satisfy the renamed interface and are invoked the same way.